The fields that MainProductCategoryActivity uses to hold category data have misleading names. The parent-id map is called itemCounts, the category objects are bannerCache, and the third-level list is shopList. Anyone reading the tap handlers or the query handler has to work out what each field really holds. The fields should be renamed after their contents so the category logic reads correctly, with no change in behaviour.

In CategoryClickListener, a tap clears shopList. It then walks itemCounts, and for every key whose value equals the tapped item's getCode(), it adds the bannerCache entry stored under that same key. The result is logged and passed as the "thirdlevel" extra to ProductGridActivity. From how the handler uses them, itemCounts is really a SparseIntArray from category key to parent id: entries with 0 become top-level categories. bannerCache is the SparseArray of category ResultStatus objects, and shopList collects the child categories of the tapped one. The names hide all of this. I'm renaming them to parentIds, categoryArray and thirdLevelCategories, and updating the comment to match.

This is a pure rename, so the loop, the equality test on getCode(), the log text and the "thirdlevel" extra key all stay exactly as they are. The field declarations in the activity have to change at the same time. So do the other users: CategoryItemClickListener and MainProductCategoryHandler, which clears and reassigns these fields from the SparseDataHolder. Related fields are renamed in the same pass. Anything else that touches the old names, such as adapters or other listeners, still needs a search so the build compiles. A test should check that tapping a category still passes the same children list as before.